Null-safe equality checks across the codebase call `areEqual` on `CurrentUserKt`, a class whose name is about the current user and has nothing to do with general equality. Callers should instead use the standard Kotlin runtime equality helper, so the dependency is clear and not tied to an unrelated class.

In the author header renderer, the composite key hash is written only when `actionContext.inserting` is true or the remembered value differs from `i`. That difference check currently goes through `CurrentUserKt.areEqual`. Equality code such as `IndexedValue`, `StringKey`, `Pair2`, `AdBundle` and the compose node setup in other classes uses the same call. I switch every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-aware equality helper, and add the import. I keep the condition and its branches exactly as they are. I don't add a local helper or inline `Objects.equals`, because the Kotlin intrinsic is already the common choice and keeps all callers consistent.

This only holds if `CurrentUserKt.areEqual` behaves like a plain null-safe equals. I still need to check that it has no side effects or special cases. I should also look for any other remaining callers before deciding what happens to it. A test should confirm that the key hash is written on insert, written when the value changes, and skipped when the remembered value equals `i`. It should also check that the equality helper treats two nulls as equal.